The home screen and claims feature cannot be wired in because the DI module has no bindings for the claims-and-activity repository, the last-tapped notification key repository, or the notification and FCM storage types. Injecting them fails at runtime. They should resolve like the other repositories.

The module in Bindings already maps interfaces to implementations. Clock goes to TimeStorageImpl, IdHolder to LastUserInteractionRepositoryImpl, and LastUserInteractionStorage to its RallaDex-backed class as a singleton. Nothing binds ClaimsAndActivityRepository, LastTappedKeyRepository, LastTappedNotificationKeyStorage, FcmTokenProvider, NotificationSettingsProvider2 or NotificationProvider. Any screen that asks for them would get no binding from this module. I will add them in a commented "home and claims" group next to the existing ones.

The two repositories are plain implementation classes, so a simple to() binding fits, matching the repository pattern already in the module. The storage and provider types are built by dedicated store-provider classes in app.ralladex. I bind those with toProviderInstance and mark them providesSingleton, so every injector shares one store, the same way the existing storage is a singleton. Each provider instance is created once when the module is built. The names are fully qualified, probably to avoid import clashes. A test should fetch each of the six types from the scope, check that none fails, and check that the storage and provider types come back as the same instance on repeated lookups.